Intent extra keys such as the video path, audio path, image path and Facebook album id are typed as raw string literals separately at each sender and receiver. A typo on either side silently yields null. Every screen should share one authoritative definition of these keys.

Right now VideoDetailsScreen reads its path with bundle.getString("EXTRA_VIDEO_PATH"), and LocalVideoAdapter puts the same literal when it starts the screen. Nothing ties the two strings together except matching spelling. The audio, image, YouTube and Facebook screens follow the same pattern, and the gallery's EXTRA_FROM source is passed as a bare 0 or 1. If either string is misspelled, the bundle lookup returns null and the screen quietly finds no video.

I am moving the keys into a shared constants holder, AppConstantes, that both sides reference, so the compiler catches mismatches. I am doing this instead of per-activity constants or intent factory methods because the keys cross several packages and a central utils class is simplest. The literal values should stay identical so intents built anywhere I have not touched keep working, but that still needs a check. The import goes in each file. A test should check that an intent built by the adapter resolves a non-null path in VideoDetailsScreen.